The baby info screen misbehaves in several ways. Each time it comes back to the foreground it reloads stored data and attaches yet another text listener to the name field. It crashes when the stored gender is missing. When a future date is chosen and pulled back to the current month, the day can still be later than today. The day wheel is also sized for the rejected date rather than the corrected one. The screen should stay stable and only ever show valid dates.

Right now `onResume` calls `loadBabyInfo()` and then adds a new `TextWatcher` to `etBabyName` on every resume. Listeners stack up, and each reload can overwrite the name the user is editing. I want the load and the listener setup to happen only once, so I return early when `babyInfo` is already set. If loading still leaves `babyInfo` null, I also return before adding the listener, so the next resume tries again. The catch is that a resume no longer picks up data changed elsewhere, which seems acceptable for this form. I'm keeping the load ahead of the listener because the existing comment depends on that order to keep the save button hidden.

In the date-change handler, `babyInfo.gender.equals("0")` throws when `gender` is null, so I flip the comparison to `"0".equals(...)`. In the branch for other gender values, when the year is `nowYear` and `monthValue > nowMonth`, the month is reset to `nowMonth - 1`, but the day is left alone. I clamp the day to `nowDay - 1` there too when `dayValue > nowDay`. After that, `updateDayWheel` receives `yearValue`/`monthValue`, which were captured before any clamping. It should read the wheels' current items instead, the same way the date string below already does. Tests should cover: a null gender; the same year with a later month and a later day, which should end on today; the day-wheel length after a clamp; and repeated resumes adding only one listener.